The support classes call null-check and result helpers that do not resolve. FailureNotifier uses NullChecks, and other classes use ParamChecks or call a failure check through the wrong holder. Because of this the module does not compile. These call sites should use the standard Kotlin runtime helpers so the code builds. The checks and the callback behaviour must stay exactly as they are.

In FailureNotifier.run, every branch of the switch on type does the same three things. It checks that the stored MasterPwdServiceCallback is non-null under the name "$callback". It checks the ErrorInfo under "$errMsg". Then it calls failure(errorInfo) on the callback. The checks go through a NullChecks holder, which probably does not exist in the project, so the file fails to compile. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. The parameter-name strings stay untouched, so the exception messages do not change. I am not writing a local NullChecks shim. Doing that would repeat what the Kotlin runtime already gives us, and the other support files point to Intrinsics.

The same mismatch shows up elsewhere. DialogSystemUiListener uses ParamChecks for checkNotNullParameter and checkNotNull, and needs the same swap. CallbackSuccessLambda calls throwOnFailure on Intrinsics, but that method belongs on ResultKt. That class also needs imports for Unit, Continuation, SuspendLambda and Function2, and should type Function2 explicitly. Some files only need the import added. The rest of the package still needs a sweep for the old holders. A test should check that a null callback or a null errInfo throws with the "$callback" or "$errMsg" name. It should also check that a valid pair reaches failure() once in every branch.